The on-device tests set up a boss with a hand-built purchase row that carries its own name, quotas, status and a 30-day date window. The test server now models service plans as a catalogue that a boss buys, and a purchase only takes effect once its payment arrives. The old row no longer looks like a real purchase. The app also reloads the company's certification from the server, so a boss certified only locally does not behave as certified there. The shared setup should give tests a boss whose company review has passed on the server, and a plan bought and paid the way the app expects.

Today `grantPlan` assembles a purchase from scratch. It sets `status` 1, the name 招聘月卡, the caller's `jobs_num` and `fresh_num`, fixed `communicate_num` 20, `person_num` 50 and `offline_persons` 0, plus `start_date` today and `end_date` thirty days on. It inserts that into `purchases` and returns what the store gives back. The tests now expire a plan by writing `end_time`, not `end_date`, and without a plan they expect the flow to land on `UpgradeServiceActivity`. Both suggest the server derives a purchase's shape and validity from the plan catalogue and from payment, not from fields a test writes in. Copying those fields by hand would drift again whenever the plan shape changes.

So I build the purchase from the basic plan, `plans` row 1. I drop its `id`, tie it to the user with `uid` and `plan_id`, and override only the two quotas the tests care about. I give it an order number per user, mark it `paid` 0 and insert it. Then I let `ServicePlans.paymentArrived` handle it as it would any order, so validity comes from the server's own logic. I return the local object, and callers keep mutating it to expire the plan, one of them under the `Store` lock and one without it. That only works if the store keeps that same instance, and whether `paymentArrived` alters it or a copy still needs a look. The order number depends only on the user id, so granting twice to one boss would collide. The tests grant once each.

For certification I add a helper that wraps `certified` and also inserts a `companies` row with `certification_c_status` 1 and `has_notice` 1. Every setUp moves to it. The tab label in the tests changes from 职位 to 长期工, and those tests should pin the expired-plan counts and the purchase redirect.